PatternBoard keeps its cells as CellState objects, while the pattern condition classes now work with Cell for the per-cell hits of 1, X and 2. The board should use the same cell type so boards and conditions can share cell data without conversion.

Right now PatternBoard holds a CellState array sized by its byte size. The constructor fills every slot with a cell whose three byte values are zero. The new condition classes, such as CellCondition, read and write their cells through Cell's getFirst, getSecond and getThird. They build new cells from three bytes and compare them with sameAs. Keeping the board on CellState would leave two parallel types for the same triple. I'd rather switch the field, the array allocation and the initialisation loop to Cell than write adapters between the two.

The constructor keeps its shape: size slots, each zeroed. Cell appears to take three bytes in the same order CellState did. Any PatternBoard accessors that return or accept CellState probably need the same swap, along with their callers. I still have to check whether CellState is referenced anywhere else before it can go. A test should build a board and confirm that every one of its size cells is a Cell with all three values zero.